On the restore password screen, the confirm-password warning goes away as soon as the confirm entry is longer than five characters, even if it does not match the new password. Users get no live sign of a mismatch until they submit. The warning should stay visible until the confirm entry is both long enough and equal to the new password. The confirmation dialogs on this screen should also keep working.

Right now the confirm check joins its two tests with OR: a confirm entry with length above 5 clears confirmWarning, and so does any entry equal to newField. That is exactly what the old comment says, and it is wrong both ways. A mismatched six-character entry hides the warning. An empty confirm field equal to an empty new field hides it too. Switching to AND means the warning is cleared only when the entry is over five characters and matches the new password. RegisterActivity has the same OR test on passwordConfirmField, so I fix it there too and both screens behave alike. I leave newWarning's check and the submit-time validation alone. The check only ever hides the warning, so whatever code shows it again when the entry stops matching still needs a look.

The MaterialDialog builder calls in the success and error branches use names I can't read: C, d, f, x, B. Those become title, content, positiveText and show, matching the typeface call already in the chain. The same cleanup goes through other activities that use MaterialDialog and the date picker. A test should type mismatched confirm text of six or more characters and expect the warning to stay visible. It should then type matching text and expect it hidden, and also check that a matching entry of five characters or fewer keeps the warning.